CompositeDns is hard to read because its loop variables use generic names like it2 and arrayList2, and the resolver-lookup branch names its result list differently from the neighbouring branch that builds the same kind of list. I want descriptive, consistent names so the sorting and de-duplication logic reads clearly. Behaviour must not change.

Right now the sorter loop walks queryParam.sorterList with an iterator called it2. It looks up each name in sorterMap and applies the sorter if one exists. Further down, the else branch calls dnsResolver.lookup(param.host) and iterates with another it2. It collects addresses not already in seen into arrayList2, then adds that list to seen and to arrayList. The sibling branch just above already calls its equivalent list destination. The generic names hide what each thing holds, so I'm renaming them: sorterNames for the sorter iterator, addresses for the lookup iterator, and destination for the filtered list. That last one mirrors the other branch, so both paths read the same way.

This is a rename only. The filtering, the order of seen.addAll and arrayList.add, and the sorter order all stay as they are. The one risk is a name clash. I need to confirm the other destination is declared inside its own if block and not in an enclosing scope. If it were, the new declaration would shadow or collide with it and fail to compile. Existing tests should pass unchanged. Any test that pins down de-duplication across resolvers and sorter chaining order still applies as-is.